The hack screen never frees its sound players: abortSound, successSound, clickSound and backgroundSound are held until the process dies. Also, with no stored private key it opens login but stays in the back stack underneath. The screen should release its audio when destroyed and close itself when redirecting.

Right now, when AppState.privateKey is null, the activity starts LoginActivity with CLEAR_TOP and NEW_TASK but never calls finish(). The hack screen therefore stays alive behind login, and back can return to an empty screen. Calling finish() before starting the intent matches the pattern already used elsewhere, for example in MessagesActivity before it opens the chat. The comment above the key check should say that the screen closes and sends the user to login. Mode stays "n/a", so no mode view or hack request happens either way.

The activity has no onDestroy, so the four MediaPlayer-style sound objects are never released. I'll add an onDestroy that calls super and then releases each one. The sibling activities get the same fix with their own sound sets; HackActivity is the only one with backgroundSound. Because finish() is now called early in the no-key path, onDestroy runs there too. I still need to check that all four sounds are created before that branch, or release() would hit null. A test should confirm that the no-key path finishes the activity and that destroying it does not throw.